When a city page's background image finishes loading, it is cached under whichever tab is selected at that moment. If the user has swiped to another city meanwhile, the wrong city gets that image. If the fragment has detached, the app crashes. The image should be cached under the page's own city, and a load that finishes after the page is gone should not crash.

In CityHomeFragment's onLoaded callback, the code sets the blurred background and then casts getActivity() to CityWeatherActivity. It stores the image in CityWeatherActivity.imageCache keyed by activity.getCurrentTab(). The load is asynchronous, so the current tab at completion has nothing to do with the page that started the load. After a swipe, the image lands in another city's slot. Also, getActivity() can return null once the fragment is detached, and the put then throws a NullPointerException.

The fix is to key the cache by this fragment's own city. CityWeatherActivity already has indexOfCity(City), which searches CityStore.getCities(). It is private, so I make it public and call it with the fragment's city. I also guard the put with a null check on the activity, so a late callback just skips caching.

Open question: what indexOfCity returns when the city has been removed meanwhile. The loop body is only partly visible, and it probably falls back to something like -1, which would then be used as a cache key. That needs a look.

A test should finish a load after the tab has changed and check that the image sits under the page's own city index. A second test should finish a load after the fragment has detached and check that nothing crashes.